The cast mini controller no longer fits the reworked cast session class. That class now exposes its media player under a different field name and registers listeners in a different way. The controller still uses the old names, so it no longer builds against it.

There is a second problem. When the controller is inflated from its layout, it never looks up its child views, attaches its seek bar listener, or sets up its handler and collapsed, expanded and fixed heights. The title, device name, play/pause, progress and seek controls have nothing to work with.

The controller should build cleanly and drive the current cast session.

Today the controller view registers itself in onAttachedToWindow through addStateListener and addMetadataListener, and unregisters in onDetachedFromWindow through the matching remove calls. Its play/pause and seek paths read castManager.mediaPlayer and then check apiClient before acting. Nothing in the view wires up its children after inflation. Fields such as titleView, seekBar, playPauseButton, progressBar and handler are never assigned on this path, and neither are the collapsed, expanded and fixed heights. The new CastManager declares its player as remotePlayer and keeps separate lists for CastStateListener and CastMetadataListener. So the view is out of step on two counts: it uses the wrong names, and it has no bound state.

I'll bind everything in onFinishInflate. The comment there will note that CastManager builds the view from R.layout.cast_controller, which is why this is the right hook. The children do not exist yet when the constructor runs, so binding in the constructor won't work. Scattering lazy findViewById calls through the handlers would repeat lookups and hide null cases. I'll also create the Handler there, since inflation runs on the UI thread. I'll attach the seek bar listener and work out the pixel sizes from display density. Width is MATCH_PARENT, the collapsed height is 60dp, the expanded height 104dp and the fixed height 56dp. I'll keep updateBackgroundForOrientation as it is.

For registration I'll call CastManager's addListener and removeListener overloads, which CastManager probably needs to provide; that still needs a look. The view implements both CastStateListener and CastMetadataListener. A bare `this` would therefore be ambiguous between the two overloads, so each call casts explicitly to the interface it means. Registration stays tied to attach and detach, as the existing comment says, so a detached controller still gets no cast callbacks. The three places that touch the player, play, pause and seek, switch to castManager.remotePlayer. They keep their existing null checks on the player and on apiClient.

There are a few edge cases. If someone constructs the view in code without inflating it, the bound fields stay null. The comment ties creation to the layout, so I'll keep to that contract and not guard every use. If the layout ever loses the seek bar id, onFinishInflate would fail at once on seekBar.setOnSeekBarChangeListener; at least that fails early. With no session, remotePlayer or apiClient is null and the controls should quietly do nothing, as now. Any other code that still reads mediaPlayer or calls the old add and remove methods probably needs updating too, and I'll search the project for them.

A test should inflate R.layout.cast_controller and check that the text views, play/pause button, progress bar, seek bar and handler are all bound. It should check the three heights against the display density. It should attach and detach the view and confirm that it joins and leaves both listener lists. Finally, it should fire play/pause and a seek with remotePlayer or apiClient null and expect no crash and no remote call.